The Discover screen misbehaves once its view is recreated, for example after navigating away and coming back. The popular list collects duplicate spacing decorations and observers each time it is set up, and subscriptions outlive the view that created them. Separately, the search-suggestions dropdown often expands to the wrong height, because its target height is measured incorrectly, especially before the first layout. The fragment should set up cleanly every time, release its work when the view goes away, and animate suggestions open to their real height.

Right now `setupPopularList` unconditionally adds a `SpacingItemDecoration` to `popularRecycler` and registers a new `LiveDataObserver` on `searchViewModel.popularMedia` against `viewLifecycleOwner`. If this runs more than once for the same view, decorations stack up and the same LiveData gets several observers, so each emission gets handled more than once. I'll add the decoration only when `itemDecorationCount` is zero, and call `removeObservers(viewLifecycleOwner)` before observing again. Keying the decoration check on count zero is fine because this recycler gets no other decoration here, though that's worth confirming elsewhere. `disposables` is never cleared on view teardown, so I'll override `onDestroyView` to call `disposables.clear()` before `super`. I'm using clear rather than dispose so the composite can still be used when the view comes back.

The suggestion animation has a real bug. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure()`. Those are layout-param constants, not encoded measure specs, so the measured height is essentially garbage. I'll build proper specs instead: EXACTLY at the parent's width for the width, and UNSPECIFIED for the height so the container reports its natural height. Before the first layout the parent width is 0, so in that case I fall back to `resources.displayMetrics.widthPixels` and update the comment to say so. The screen-width fallback may slightly overestimate if the parent is inset, but it's close enough for an expand animation.

A test should recreate the view and then check three things: `itemDecorationCount` stays at 1, one `popularMedia` emission is handled exactly once, and the suggestions container ends at the height of its reversed suggestions, including when it is shown before any layout pass.